Several names in the network message handler are misleading or say nothing. The byte read in the -1 handler is called temp, though it picks the handler branch and becomes GameMidlet.state. The int in -33 is called _id, though it is an amount that gets added to a value. The LoginScreen local is the cryptic srn. The two seat handlers are called UpdateA and UpdateB, which hides that they serve the top and bottom seat groups. I want these renamed so the code says what each value is, without any change in behaviour, and so that routing code stays correct.

In the -1 case, the byte that is read first drives the switch over delegate actions (3 refreshes StateUpdater and clears ActionQueue, and so on). At the end it is stored into GameMidlet.state. Calling it temp hides both roles, so I'll call it handlerId. In -33 the int named _id is passed to addFlyNumber and added to the player's typeId when type is 1, or to stats[2] when type is 2. It is a quantity, not an identifier, so amount fits. The number-support branch keeps the LoginScreen instance in srn only to set supportNumber, and login reads better.

The two public static seat methods are the riskier rename, because other code calls them. FarmRouter sends -95 to the first and -96 to the second. I'm naming them handleSeatsTop and handleSeatsBottom. Both start by reading a byte into a local called top and building a Vector of units, so the names should say which seat group each one serves rather than repeat that local. I'll update FarmRouter in the same step and keep its -95/-96 mapping unchanged. Before finishing I should search for any other callers of the old names, because a missed one would break the build. I'll leave the bodies of these methods alone.

CityMapScreen has a similar naming problem that I'll fix in the same pass. There, dragX holds pressY minus pointerY and feeds Camera.targetY, and dragY holds the horizontal difference and feeds targetX. I'll swap the names everywhere so that dragY is vertical and dragX is horizontal. The swap has to be consistent across the field declarations, the assignment, the clamp code and the reset, or the camera would move on the wrong axis. A test should pin this down: a drag that moves only vertically should change only Camera.targetY, and one that moves only horizontally should change only targetX. Packets -95 and -96 should still reach their handlers, and the -1 and -33 results should stay the same for the same input bytes.